The scene dashboard provider no longer fits the adapter and container it works with. It calls setter methods on the dashboard adapter, reads the container's fragment as a property, and builds its rows as an untyped list of anything. It should use the current adapter and container interfaces and submit a properly typed placeholder row. The dashboard's behaviour must not change.

In `bindData`, the provider hands `recommendList` and `manualList` to `SceneDashboardAdapter` through `setRecommends` and `setManuals`. It then builds `dataList` as an `ArrayList<Any>`. When both lists are null or empty, it submits an empty list. Otherwise it submits a single placeholder row, and that row reads the lists stored on the adapter. `onCreate` fetches the fragment with `mIContainer!!.fragment!!` and `iContainer!!.fragment!!`. The adapter now probably exposes `recommends` and `manuals` as writable properties, and the container probably offers `getFragment()` as a function rather than a property, so these call sites have to follow.

The list of `Any` hides what a row really is. I'll add a dedicated, empty row type and type `dataList` with it. Its job is to document that the row carries no data. The lists stay on the adapter, so I won't move them into the row. The row type has no `equals`, so each new instance should count as a new item and the row gets redrawn. That is probably what lets fresh lists show up, and I still need to check how the adapter diffs its items. The adapter's item type, and anything else that adds to `dataList`, must accept the new row type.

A test should pin three things down. With both lists null or empty, the submitted list is empty. With data in either list, exactly one placeholder row is submitted and the adapter holds both lists. A second bind with new lists redraws the row.